On the short-video search screen, two things are wrong. First, tapping "delete all" in the search history title row wipes the whole history at once with no confirmation. Meanwhile the trash icon jumps straight to the confirm dialog instead of letting the user enter edit mode. Second, the hot-search ranking cards number items from 0 instead of 1. Users should be asked to confirm before their history is cleared, and rankings should read 1, 2, 3.

In ShortVideoSearchScreen, HistoryTitleView gets three callbacks. The trash icon (`function`) sets dialogVisible, so it only opens the confirmation dialog. `function1`, the "delete all" action, calls model.clearSearchHistory(null) directly, so one tap destroys the history with no prompt. The title view takes `z = expandedState`, and `function2` already collapses it with expandedState = false. The intended flow is probably a two-step one. The trash icon sets expandedState = true to enter edit mode. "delete all" then opens the dialog, and the dialog's confirm makes the same clearSearchHistory(null) call. I'll rewire the two lambdas and leave the dialog itself alone. That keeps clearing in one place, behind confirmation. I'll also fix the comment above the call so it describes the new paths.

For the ranking, HotSearchGrid hands the zero-based index from itemsIndexed to VideoRankCard, which renders "$i" as is, so the first item shows 0. I'll pass index + 1 at the call site rather than add one inside the card. That way the card simply shows whatever rank it receives, and any other caller that already passes a one-based value is unaffected. I'll update the comment in VideoRankCard to match.

A test should check three things. Tapping delete all shows the dialog and does not clear history. Only confirming clears it. The first card's label reads 1.